The report activities decide between a file Uri and a FileProvider content Uri, and whether PdfDocument is usable, by comparing Build.VERSION.SDK_INT against bare numbers like 19 and 24. These magic numbers are hard to read and easy to mistype, and lint and reviewers cannot tell which platform release each check means. The wanted outcome is that every API-level check in these report screens names the Android release it refers to. Behaviour must stay exactly the same: the same branches run on the same devices for viewing, sharing and emailing reports and images.

Right now NODShipBLDiffPdf checks SDK_INT in two ways. In onCreate, SDK_INT >= 19 sets APIVersion to 44, which the comment says marks devices that have PdfDocument and PrintedPdfDocument, and onPostExecute compares against that value. In several other places, SDK_INT < 24 chooses Uri.fromFile with ACTION_VIEW, and otherwise a FileProvider Uri under the "com.velviria.cargosurveyortools.provider" authority. Those places are viewing the generated JPEG from two paths, viewing the PDF from two paths, and building the email attachment Uri. The logic is correct. The problem is readability: 19 and 24 say nothing unless you know the release table, and the comment has to explain them.

The fix is to use the framework constants. 19 is Build.VERSION_CODES.KITKAT and 24 is Build.VERSION_CODES.N. Because they are compile-time constants with the same values, the comparisons stay the same and no branch moves. I keep the comparison operators exactly as they are, >= for KITKAT and < for N. This matters most for the N boundary: API 24 itself has to take the FileProvider branch, or exposing a file Uri would throw. The file already uses both spellings, android.os.Build.VERSION.SDK_INT in onCreate and Build.VERSION.SDK_INT elsewhere. Since Build is referenced unqualified, the import is probably already there, but I should check that it compiles. I leave APIVersion = 44 alone. Reworking that sentinel would change more than this task asks, even though its meaning is unclear.

The same pattern shows up in VEFReportPdf, NODShipShorePdf, MastersReceiptOfSamplesPdf, and probably other report activities. I convert all of them together, including the ternary form in MastersReceiptOfSamplesPdf, so the codebase is consistent. A project-wide search for "SDK_INT" next to numeric literals should catch any I miss. The explanatory comments that mention "API 24" can stay, since they are still accurate.

No new tests are really needed, because behaviour does not change. If there is any check, it should confirm the branch selection at the edges: SDK 23 gets a file Uri, SDK 24 gets a content Uri, SDK 18 leaves APIVersion unset, and SDK 19 sets it to 44. A clean build and a lint run with no new warnings are the practical verification.